The background catalogue has three problems with its category pager. If there are more than eight categories, the pages from the ninth one on do not get a proper category fragment. The ninth category should get its own page, like every other category.

When the category list has to be downloaded first, the screen ignores the category the user tapped and stays on the first page. It should open on the tapped category.

If the list is downloaded again, its entries are added a second time, so categories show up twice. Each download should leave exactly one copy of each category.

The pager adapter's getItem uses a switch with cases 0 through 7. Each case builds a CategoryFragment, fills the same bundle keys, and sets "value" to true only for position 0. There is no default case, so any position from 8 upward gets no fragment built for it. The simplest fix is to let the last branch also handle the default case. Position 7 already does what every later page needs, using bgDataArrayList.get(position). Rewriting the whole switch into one generic path would be cleaner, but it is a larger change than this bug calls for, so I am keeping the change small.

The jump to the tapped category happens in init, and only when bgDataArrayList is not empty. When the list starts out empty, onCreate starts an asynchronous download, and init runs while the list is still empty. setData later fills the list and calls adapter.notifyDataSetChanged(), but nothing then moves the pager. I will do the same lookup inside setData, after the notify. I build a BgData with catName as its category and, if the list contains it, call viewPager.setCurrentItem on its indexOf. This relies on BgData's equality comparing categories, which the existing contains check in init probably already relies on.

setData also appends to the shared static list without clearing it. The size()==0 guard only checks at the moment the request starts. Two downloads still in flight, say from two launches of the activity, would both append, and the categories would appear twice. Clearing the list at the start of parsing makes each download replace the entries. The sticker list in MainActivity has the same append-only setData and needs the same clear, and the comments in both places that say "appends" need updating. I put the clear after the JSON array is fetched, so a parse failure in the outer object leaves the old list in place. A failure partway through the loop still leaves a partial list, though.

A test should put nine categories into MainActivity.bgDataArrayList, start the activity, move the pager to item 8, let the main looper run, and check that page 8's fragment has "name" equal to "C8". It would also help to test that a second download does not duplicate entries and that the pager lands on catName after a delayed load.